The member screen's role-label transition does not compile against the current Compose animation API. It is typed on the old AnimatedContentScope, which no longer fits the transitionSpec of AnimatedContent, and it is private, so the other member-screen composables cannot use it. It needs to build again and be reachable within the module.

MemberContentTransition is a private object implementing Function1 over AnimatedContentScope<RoleEnum>, returning a ContentTransform. The incoming label fades in from fully transparent and grows from 92% size over the default tween, while the old label fades out in 90 ms. In the newer Compose animation API, the transitionSpec receiver is AnimatedContentTransitionScope, and AnimatedContentScope is now the scope handed to the content lambda. That is why the sibling MemberPermissionLabel is moving to AnimatedContentScope. So I am retyping both the Function1 parameter and the invoke argument to AnimatedContentTransitionScope<RoleEnum>.

I am leaving the fade and scale timings as they are. The `with` infix, still imported, is probably experimental in this API, so I am adding @OptIn(ExperimentalAnimationApi::class). I am also making the object internal to match the other member classes that are being exposed, since call sites elsewhere in the package need to reference it.

A test should check the timing. The outgoing fade should still be 90 ms, and the incoming content should still start at a 0.92 scale.